The start tests include one about what type, type with a field and longTap report after back has closed the app (issue 56.3). That is not about starting the app. The start tests should cover only start behaviour, so this test should go.

Every other test in StartTest checks what Screen.start() opens, such as PresentationActivity or the themes list once the privacy flag is set. commandsAfterCloseSayNoActivity starts the app, calls back, asserts that activity() is null, and then expects an IllegalStateException with the message "no activity" from type("bonjour"), type("Mot", "chat") and longTap("Thème"). It tests how Screen commands behave after the app closes. That is a different concern, and it hangs on the privacy-preference setup only so it can reach a screen. I am deleting it outright rather than reshaping it to fit the start tests.

Before deleting, I still need to confirm that the "no activity" answer after close is pinned somewhere else, probably near the tests for tap. Otherwise issue 56.3 loses its coverage. After the deletion I should check whether assertThrows or other imports in this file are now unused. The remaining start tests stay as they are.